The project still calls shared helpers in the style of Java static utilities, such as dpToPx(42f), isNetworkAvailable(context), getDrawable() and getCount(). That reads awkwardly in Kotlin. Call sites should use idiomatic receiver and property forms so the code is consistent and easier to read, with no change in behavior.

In ProgramMainFragmentV2 there are two places that convert dp to pixels with the free-function form. The first offsets the sort popup 42 dp to the left through showAsDropDown. The second computes the 26 dp shimmer height that is passed to onFragmentAction when the selected position is greater than 0. The same helper is probably being reshaped into an extension on the numeric value, since the other files move to 6f.dpToPx() and SCROLL_OFFSET_DP.dpToPx(). So these two calls become -42f.dpToPx() and 26f.dpToPx(). The unary minus applies to the call result rather than the receiver, so it negates the pixel result, not the dp input. The old -dpToPx(42f) also negated the pixel result, so both forms apply the minus in the same order.

The zero branch of the shimmer height stays a literal 0. I am not adding an overload to keep the old call shape, because the goal is a single idiom across the project. I also need to check that the old top-level dpToPx has no remaining callers, since FenvaTiaFragment used an Int variant. A small test should pin the pixel values for 42, 26 and 0 dp at a fixed density.